The suspend-lambda classes, starting with DateFormatCoroutine, extend an unclear base type Pg.i_2 and compare against Og.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these are. They should refer to the standard Kotlin coroutine base class and the standard suspension marker, so the code is readable and consistent.

Today DateFormatCoroutine extends i_2, imported from Pg, and implements Function2. Inside invokeSuspend it reads the suspension marker from Og.a_2. Neither name says anything, yet the class plainly behaves as a coroutine suspend lambda: it has a constructor taking an arity and a continuation, create, invoke and invokeSuspend, and a COROUTINE_SUSPENDED constant. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I will not keep these aliases or add a local wrapper, because the real types already exist and naming them directly is the clearer option.

This is only a type substitution. The null-Advice handling, the L3_2.d(obj) call and the state update all stay as they are. The same rename has already been made in the sibling classes: TriggerListCollector, IntStateCollector, the Kotlin pager suspends and the others. Any remaining users of Pg.i_2 or Og.a_2 probably still need a check. A compile of the module, plus an existing test that collects an Advice emission, should confirm the behaviour has not changed.